EventsLoadContinuation still depends on the kotlinx/kotlin coroutine types. The rest of the codebase has moved to the project's own coroutine abstractions, so this class is inconsistent with its siblings and may not link against them. It should use the project's coroutine scope and continuation types like the others.

Right now EventsLoadContinuation imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Its constructor takes a plain Continuation. At the same time it already extends app.coroutines.impl.ContinuationImpl. That mismatch is the problem: the superclass from app.coroutines.impl probably expects the project's own continuation type, so passing a kotlin Continuation into super is out of step with the ads and category continuations, which take Continuation2. I'll point the scope import at app.coroutines.CoroutineScope and the continuation import at app.coroutines.continuation.Continuation2, then retype the constructor's second parameter. The body stays as it is: it still calls super with the continuation and stores the activity in activity2.

Callers that build EventsLoadContinuation, probably inside CalendarEventsActivity's load routine, probably need a look to confirm they pass a Continuation2. A compile of the module and a check that the events load still resumes correctly would confirm the change.